The side navigation drawer on the main screen has entries for Bible, reading plan and beliefs, but tapping them does nothing. Users should be taken to the matching section when they tap each entry, just as they are for the existing drawer items.

In MainFragment the drawer items, such as downloaded lessons, commented lessons and settings, each get a MenuClickListener built with the fragment and an integer code: 5, 1 and 3 respectively. The views with ids bibleNav, readingPlanNav and beliefsNav inside binding.navigationView never get a listener, so taps on them are ignored. I follow the same pattern. I look each view up through binding.navigationView.findViewById and attach a MenuClickListener with the new codes 9, 10 and 11. I do this rather than write separate anonymous listeners so that all drawer routing stays in one place.

MenuClickListener probably switches on the code, so it needs new branches for 9, 10 and 11 that open the Bible, reading plan and beliefs screens. I still need to confirm those codes are not already used there. The three ids must also exist in the navigation layout, or findViewById returns null and setOnClickListener crashes. A test should tap each entry and check it opens the right destination.